The container writer round-trip tests only cover Matroska output with default writer settings, so they never exercise output split into several clusters. We want the Matroska case to also round-trip the fixture with a short maximum cluster duration (200 ms) set through the writer options. The file written must still read back identically, and the OutputStream writer must still produce the same bytes as the file writer. This matters because the multi-cluster path, with several clusters each buffered at the default cluster size, is currently untested.

Today `roundTrip(fixture, container, times)` opens the fixture, collects the expected samples, and copies them twice. Once it goes through `SDK.openFileWriter(file, container, (Object) tracks)` and is read back and compared. Once it goes through `openOutputStreamWriter`, and the bytes are compared with the file. Neither call passes any writer options, so every Matroska run uses the default cluster limits.

I want to add an overload that takes a `Map<String, Object>` of options. The existing three-argument form delegates to it with an empty `HashMap`, so the other container tests keep their behaviour. Both writer calls then become `openFileWriter(file, container, options, tracks)` and `openOutputStreamWriter(bytes, container, options, tracks)`. The `(Object)` cast existed, probably, to get past varargs ambiguity. With the map placed first it should no longer be needed, but I still have to check which SDK overload this resolves to. Passing the same map to both writers matters. Otherwise the byte-equality check between file and stream output would compare different configurations.

In `writesMatroska` I add a second round trip that passes `IMediaWriter.Property.MATROSKA_MAX_CLUSTER_DURATION` set to 200 using `Map.of`. An immutable map is fine as long as the writer only reads it, which I should confirm. The test pins two things. Reading the file back still yields the expected track data with timestamps (`times` true) when several clusters are produced. The stream writer, which cannot seek back, emits exactly the same bytes as the file writer when clusters close on duration rather than on size.